On the user profile screen, three things misbehave. Tapping a tab does not make it the current tab. A failed profile load leaves the screen with no error state, so a missing user looks like it is loading forever. The posts feed reloads the first page every time instead of moving through pages and adding them to the list. I want tab selection to register, profile errors to show, and posts to paginate.

Right now `onSelectTab` only reads `feedsByTabState` to decide whether to fetch more, and it never records which tab the user picked. I'll set `selectedTabState` to the tapped tab at the top of the function so the UI follows the selection. In the profile load, the collector returns early for anything that is not a `NetworkSuccess`, so an `ApiError2` is dropped and `profileState` stays at `LoadingState`. I'll set a `ProfileError` with the error message, falling back to "Failed to load profile" when the message is null. I'll also flag not-found when the cause message equals "User not found". That string comparison is fragile, and I should check what the repository actually puts in `cause` for a missing user.

`loadUserFeeds` ignores both `reset` and paging: it always calls `getUserFeeds(userId)` and replaces the whole list. I'll track the page count for `ProfileTab.POSTS` in `tabPages`, reset it to zero when `reset` is true, and pass `offset = page * PAGE_SIZE`. On success I'll append the new items to the existing `FeedsSuccess` list unless resetting, advance the page, and keep `hasMore` as the size check against `PAGE_SIZE`. The page advances only after a success, so a failed request retries the same offset. Tests should pin down that a reset replaces the list, that consecutive loads append and request increasing offsets, that an API error produces `ProfileError`, and that selecting a tab updates `selectedTabState`.